The system-data sync class is written against reactive types and calls with opaque names: two-letter packages, single-letter methods, and a truck-state source type whose name no longer matches the rest of the app. Reading or changing it means guessing what each call does. The class should be expressed in standard RxJava 2 terms and take its truck state from the current repository type. The behaviour must not change: the vehicle-type stream, the upload-only-when-changed logic, and the follow-up sends. This matters because the surrounding core classes are moving to the same vocabulary, and this class has to keep compiling and wiring up with them.

Today SystemDataManager holds the vehicle type in a v5.a_2 created with m1 and seeded with VehicleType.TRUCK_VM. It keeps subscriptions in a b5.b_2 and returns y4.v_2 and y4.i_2 from its async methods. Reading the call sites, the behaviour is clear even though the names are not. m1 seeds a default value, n1 reads the current value, and d pushes a new one. On the container, c adds a subscription. On the single, t wraps a constant, o flat-maps, w resumes on error, n filters, and j and i subscribe. The scheduler helpers x5.a_2.c() and a5.a_2.a() are the io and main-thread schedulers.

The need comes from the neighbouring classes. GroupDataManager, CloudClient and MapFragment are all switching to BehaviorProcessor, CompositeDisposable, Single, Flowable and the named schedulers. MapFragment now imports app.core.ActiveTruckRepository where it used to import core.TruckHandler. SystemDataManager takes GroupDataManager in its constructor and is wired up next to these classes, so its field and constructor types have to follow. The siteSource parameter becomes ActiveTruckRepository.

I want a strict one-to-one translation, not a redesign. I considered exposing the vehicle type as an Observable or a LiveData, but callers of entityTypeChanges expect a Flowable. The existing chain, d0().r0(), maps directly to hide().onBackpressureLatest(), so I keep that shape. The stream is still read-only to callers and still only delivers the latest value when they fall behind. In the same way, uploadIfChanged keeps its structure. fetchSystemData subscribes on the main thread, flatMaps into onStoredDataLoaded, and falls back to uploadOnLoadError on failure, so a failed read or parse still counts as "changed". Every early-out that returned t(false) becomes Single.just(false). That covers three cases: no display name, no apiClient when uploading, and stored data that is present and unchanged. fetchSystemData with no client still yields Single.just(Maybe.empty()).

There are edge cases to keep intact. In setEntityType, the filter on the Single turns it into a Maybe, so a false result completes without calling onEntityTypeUploaded. The error consumer logVehicleTypeError must stay as the second argument to subscribe. syncSystemData subscribes with only the success consumer, exactly as before, so I'm not adding or removing error handling in this pass. The default value must still be assigned to the entityType field inside the processor's createDefault initializer, so the field and getEntityType agree from construction onward. getEntityType reads the processor's value, not the field, and that stays the same.

Other work follows from this. subscribeOperatorUpdates and subscribeSiteUpdates need their io scheduler expressed as Schedulers.io(). The rest of those two chains, meaning the container add and the subscribeOn, filter, map and subscribe calls, still need a look against the new types. I also need to confirm that ActiveTruckRepository.observeState has the same shape that isTruckValid and getSiteName expect, and that the dependency-injection bindings provide the new type.

A test should pin down several things. getEntityType returns TRUCK_VM on a fresh instance. setEntityType emits the new value on entityTypeChanges. With the site inactive, setEntityType triggers no upload. Without a display name, syncSystemData never reaches onSystemDataChecked. With a null client, no upload happens. An upload happens when nothing is stored, when a compared field differs, or when the fetch errors, and it does not happen when the stored data matches.